One lock-guarded listener factory goes by different names across our generated components. Some call it a module-listener factory. One calls it a listener-module provider and types its lock as a listener module rather than a provider lock. A reader can't tell these are the same construct, and the names hide what it does: build a listener from a shared lock, a provider and an index. I want one name everywhere, describing that role, with no change in behaviour.

In this component, `providerLock` is a single `ProviderLock(7)`. It is passed to two `ModuleListenerFactory` constructions. The impression listener factory wraps `moduleStateProvider` with index 1. `handlerOverlayListenerProvider` wraps `clickHandlerProvider` with index 0 and is deliberately left uncached. The field's comment says this one instance is shared with the lock-based `CloseListenerFactory`. The comment names the factory class, so it has to follow the rename or it will point at a type that no longer exists.

The problem is only naming. The same three-argument factory (lock, provider, index) appears in the app component, the subcomponent and the service component. In the service component it is called `ListenerModuleProvider`, and its lock field is typed `ListenerModule`. I'm choosing a name that says what the class is, a factory guarded by a lock. The alternative is keeping one of the existing module-based names, but that would still suggest a tie to some module that isn't there. The service component's lock type also moves to `ProviderLock`, so every site uses the same lock type. The class declaration and any other users probably need the same rename; I still need to check those.

Every site keeps its arguments, index values and caching decision. The overlay listener stays unwrapped, and the impression factory keeps its `CachingProvider` handling. Mainly the build is the check. A test should also confirm two things: both factories in this component receive the very same `providerLock` instance, and `handlerOverlayListenerProvider` is still not a `CachingProvider`.